Several test suites carry their own private copies of the same helpers. One posts a form to the fake API server as the logged-in user, to set up what the user did earlier. Another finds the visible text view that shows a given text. Worse, the copies disagree: the review tests pass field and value pairs and encode the values, while the course tests pass a form string they build by hand. I want the review tests to use the single shared robot for both jobs, so every suite sets up server state and finds text the same way.

The review jobs test has a private `post(path, fields...)`. It walks the varargs two at a time, joining `name=value` with `&` and URL-encoding each value as UTF-8. It opens an `HttpURLConnection` to `robot.server.url() + path`, sets the form content type and a `token` header from `App.getToken()`, writes the body and returns the response read as UTF-8. The same test also has a private static `find(View, String)`. It returns null for a view that is not `VISIBLE`, matches a `TextView` whose text equals the argument, and otherwise recurses into the children of a `ViewGroup`. `AppRobot` already has a `find` with the same logic, but it is private, so the test had to copy it.

The course jobs test has a different `post` that takes a ready-made form string. Its caller encodes "主治医师" by hand and leaves the other values raw. That split is the real problem: two ways of doing one thing, and the hand-built one is easy to get wrong with non-ASCII values.

The field-pair form is the one I keep, as an instance method on the robot, because it needs the robot's server URL. It also does the encoding in one place, and that matters here because callers pass values like "李明", "住院医师" and "β1". Making `find` public in `AppRobot` and importing it statically lets the review test's `row` helper keep calling `find(...)` unchanged. I prefer that to keeping a second copy in step. I do not want a shared helper that takes a raw form string: that would push encoding back onto every caller.

Some details have to carry over exactly. The loop condition `i + 1 < fields.length` quietly drops a trailing key with no value, and callers such as `post("error_review/sheet")` pass no fields at all and rely on an empty body. The token is read at call time, so the post must happen after `login()`. Every call site in the review tests already does that. `courseChapterQuiz` calls `submitorder` and checks whether the reply contains "orderlistnums" before retrying with `zhiji` set to "1", so the shared method must still return the raw response text, not a parsed object. The wrong-question exam asserts that the sheet response does not contain `"id":"1001"` and similar ids, which again needs the plain string.

On the review side, every `post(...)` becomes `robot.post(...)`, and the `App` import and the `java.io`/`java.net`/`StandardCharsets` imports go with the helper. I should check whether `TextView` and `ViewGroup` are still used elsewhere in the file before touching their imports. The course test's `own` switches to pairs, and the shared robot needs those imports instead. Alongside this, the home tests can drop their own login, main-screen controller and `later` helpers in favour of shared ones. That means the robot needs to keep activity controllers so a screen can be paused and resumed. It also means `next()` should wait for a screen request instead of failing at once.

This is a refactor of test support, so the tests themselves pin it down. Consolidation, the wrong-question exam, bank statistics and reset, and the course chapter quiz should behave exactly as before against the fake server. The Chinese and Greek values should arrive decoded correctly, and the `orderlistnums` parsing should still find its field. If any of those shift, the shared post is encoding or authenticating differently from the old private copies.